After a countdown tick, a success sound or a pass sound has played, its player is released but the game activity still holds the old reference. Something that later checks or uses that player, such as test code inspecting whether a sound is playing, can then touch a dead MediaPlayer. Released players should read as absent.

In BaseActivity, each sound helper casts this to GameActivity and handles its own player the same way. tickPlayer, winPlayer and alarmPlayer are each stopped and released so that repeated playbacks don't overlap. Then, depending on the relevant preference ("countDownPreference" or "soundEffectPreference", both defaulting to true), a new player is probably created. When the preference is off, nothing replaces the released player, and the field keeps pointing at an object in the released state. Any later null check treats that object as a live player, and calling stop() or release() on it again, or reading its state, is invalid.

The smallest fix is to set each field to null right after release. I won't restructure the helpers. Re-playing still works, because ?.stop() and ?.release() already handle null. A test should pin this down: with sounds switched off, trigger a sound, then assert that the player is null or not in STARTED state, without it throwing an invalid-state error.